Several shared helper components are getting clearer member names, and this class still reaches into them through the old nested, cryptic paths. The affected helpers are the popup-option reader £J14, the £J18 lookup, the £B£ parameter structure and the user name held by £Mub. Once the helpers change, the class no longer builds. It also reads the current user name through two different paths today. Callers should use the new names and one direct way to read the user name, with runtime behaviour exactly as it is now.

This class touches four shared helpers in the old style. ffmpexb drives £J14 through £j14fu, £j14me, the £j14di input fields (£j14i_t1, £j14i_p1, £j14i_k1, £j14i_nf), the £j14() call and the £j14do output. imp1 checks £J18.£j18dso.£j18o_fx, fills £j18dsi, calls £j18() and moves £j18o_dv into xkdv. £inizi reads ££b£2i through £B£.b£2$ds. The current user name is read as £Mub.£mu_£pds_1.£pdsnu in two places and as £Mub.programStatus.£pdsnu in a third. Two paths to one value is confusing on its own.

The helpers now expose readable members. £J14 has function, menu, inputDs (text1, param1, key1, nameField), execute() and outputDs. £J18 has inputDs (function, menu), outputDs (fixedFlag, device) and execute(). £B£ has paramsDs. The user name is read directly as £Mub.£pdsnu. The old paths go away in the helpers, so every caller has to move. LOA20_SE, C5SER_21 and C5SER_25 get the same treatment, and other callers probably need it too.

I'm doing a straight one-to-one rename at each call site. I considered adding forwarding aliases in the helpers so callers could migrate slowly, but that keeps two names for every field, which is the confusion this is meant to remove. For the user name I'm replacing both current paths with the direct accessor rather than picking one of the old ones. I'm only touching the members the helpers renamed. £A£b still uses £a£bdsi.£a£bi_* and is unaffected. £Iq2, £Iqr and £Jax keep their names.

Behaviour must not change, so I'm keeping the order of assignments and calls exactly as it is. In ffmpexb that means:
- one OPZ/POS call, then repeated OPZ/LET calls;
- the param1 fallback to "[POPUP.ID_TP]" applies only when param1 is blank and text1 is "UB";
- the loop breaks on indicator 35 before appending;
- every appended entry gets a leading space.

In imp1 the RIT call still happens only when the fixed flag is empty, and xkdv still takes the leftmost characters of the device field. In the USER handling, the user name is still the fallback only when the parsed USER( attribute is blank. In £inizi, £iniztr still runs only when ££b£2i is non-blank, and the same field still feeds £a£bi_li.

Beyond this class, I need to search the project for any remaining £j14di, £j14do, £j18dsi, £j18dso, b£2$ds, £mu_£pds_1.£pdsnu and programStatus.£pdsnu uses. C5SER_21 still reads £mu_£pds_1.£pdsnp. Whether that path survives in £Mub needs a look before I assume it compiles.

The build is the first check. Beyond that, tests should pin down the following:
- the accumulated popup string from ffmpexb, with leading spaces and no entry for the read that raises indicator 35;
- that £J18 is not called when its fixed flag is already set;
- that a missing USER( attribute yields the current user name;
- that a blank ££b£2i skips the text fetch.